When I confirm deleting a photo in the saved-photos gallery, a "Delete Successfully" toast shows even if the file was not actually removed. The confirmation should appear only when the image really is deleted, so users aren't told something false about their saved photos.

In the DELETE button's onClick, PhotoAdapter calls File.delete() on paths[position] and ignores the boolean it returns. It then finishes the activity, nulls the path entry, starts MyPhotoActivity again and always shows "Delete Successfully". If delete() fails, for example because the file is already gone or can't be removed, the toast still claims success.

I'll keep the result of delete() in a local and show the toast only when it is true. The rest of the flow stays as it is: the finish, the nulled path and the relaunch of MyPhotoActivity still happen either way, so the list still refreshes. I'm not adding a failure message, to keep the change small. A test should delete a real file and check that the toast appears and the file is gone. It should also try a path that can't be deleted and check that no success toast shows.